Calling AsyncAnalyzeLogger.close() does not actually stop analytics publishing. The publisher's thread stays blocked waiting for work and keeps its connections open after close. Closing should end that thread and release its resources, so applications and tests can shut down cleanly.

Right now close() only calls executor.shutdown(). That lets running tasks finish but does not interrupt them. The publisher's run loop sits in lock.wait() until something notifies it. It checks its own isClosed flag only after it wakes, and nothing here sets that flag. So the thread just stays parked. I want close() to call publisher.close() first, which sets the flag, and then executor.shutdownNow(), which interrupts the wait. The InterruptedException handler in the publisher then ends the loop. publisher.close() declares IOException, and I log that instead of rethrowing so the executor still gets shut down.

While I'm in there, the publisher waits even when items arrived during a drain, so a notify can be lost. It should wait only if the queue is empty. The test should call close() and then poll the thread stacks until no AnalyzePublisher frame remains.